The test harness for the game dumps the whole scene graph into its state snapshot, including entities that sit entirely outside the 800x480 camera. That makes snapshots noisy and brittle, because anything parked or scrolling off-screen shows up and churns them. The snapshot should list only entities at least partly visible in the camera, and keep lines without position info. Separately, mocked media playback ends too soon and should last much longer.

Right now the state dump appends the screen class name and then `game.getmScene()` verbatim, so every entity's line lands in the snapshot whatever its position. The scene's string form appears to print each entity as "at (x, y) size WxH", and I can key off that text instead of walking the entity tree. I'll split the scene text on newlines and match each line against a compiled pattern for that fragment. A line stays if it has no such fragment (headers, non-positioned nodes) or if its box overlaps the camera: x < 800, y < 480, x + w > 0, y + h > 0. The comparisons are strict, so a box exactly touching an edge counts as outside. Coordinates may be negative, so the pattern must allow a leading minus. Each kept line gets its newline back, since split drops them.

Filtering the string is less invasive than changing the scene's `toString` or adding visibility queries to game code. The 800x480 size is hard-coded, so I'll leave a comment that names it.

The mocked media info currently reports 1000 as the duration. Music probably completes during longer test runs and fires completion callbacks that alter state, so I'll raise it to 600_000. Snapshot fixtures that other tests compare against will probably need regenerating, since off-screen lines disappear. A test should confirm that a partially visible entity still appears and that a fully off-screen one does not.